The chat module's image adapters don't build: the profile media adapter and similar chat views pass the dp-converted corner radius to Coil's rounded-corner transformation in a form it doesn't accept. These views need to compile and keep their circle crop plus 6dp (media) or 12dp rounding.

In `ChatProfileMediaImageAdapter`, both image requests call `transformations(CircleCropTransformation())` and then `RoundedCornersTransformation(dp2px(context, 6f))`. Coil's `RoundedCornersTransformation` probably takes its radius as a Float, and `dp2px` probably returns an Int. Other call sites in this module already append `.toFloat()` to the same `dp2px` result, which supports that reading. Kotlin won't widen an Int to a Float on its own, so these calls fail to compile. The same fix is needed in `ChatProfileLinkAdapter` and the incoming video holder. The listing holders and the inquiries adapter also need their unclear short-named loader calls moved to the plain Coil builder API, and a few entity property names corrected (`HKUniqueIDFormuleC`, `Name`).

I could change `dp2px` to return a Float. But that would ripple into every other caller that expects an Int, so converting at the call site is narrower. The radius is already a whole pixel count, so `.toFloat()` loses nothing. A check should confirm that the module builds and that media thumbnails still show the circle crop and rounding, with the default image as placeholder.